In ExitActivity, the local handle for the "MyAppPreferences" file has a generic name that probably differs from the name used for the same file elsewhere in the project. Readers have to check which file it refers to. The name should match the project's convention, with no change in behaviour.

Right now onCreate opens the "MyAppPreferences" file with MODE_PRIVATE into a local called appPreferences and reads only the "isPremiumPurchased" boolean from it, with false as the default. The nearby comment points out that this file is not the one holding the language code, so the generic name invites confusion. I want the local to carry the name I believe other screens use for this same file, sharedPreferencesGoogleAccount. Before settling on it, I still need to confirm that convention in the other activities. A pure rename keeps the file name, the mode, the key and the default exactly as they are.

The variable is local and is referenced only in the read that sets isPremiumPurchased, so no other file needs to change and nothing outside this block is affected. Since runtime behaviour stays the same, a test only needs to confirm that isPremiumPurchased still reflects the stored value, and false when the key is missing, which is what the existing build and behaviour already cover.